MineAccountPage no longer compiles against the reworked base module. The image loader now lives under a different package, and the shared HintDialog's method names have changed. This page still uses the old import and the old dialog methods for both the helper-phone dialog and the logout confirmation. Update it so it builds again and both dialogs behave exactly as they did before.

The page builds a single HintDialog lazily and reuses it for two purposes, telling them apart with dialogAction. Action 1 shows helperPhone with centred text. Action 2 asks "确定退出登录" and colours its buttons 0xFF999999 and 0xFFFF4859. Both paths register the page itself as the callback and then call show(). The base module has been reorganised. ImageLoader now sits under modulebase.util.image instead of modulebase.utils.image. HintDialog now uses setMessage, setButtons, setGravity, setButtonColors and setCallback in place of setMsg, setBtnsText, setMsgGravity, setBtnsColor and setOnDialogBackListener. Other callers such as NursingOrderDetailsActivity are moving to the same names, so this page has to follow.

I'm keeping this a one-to-one rename rather than restructuring the dialog setup. That way the messages, the empty button labels, the colours, the order of calls and the dialogAction branching all stay exactly as they are. The one thing to check is that the renamed setGravity still targets the message text and not the whole window. The callback method the page implements probably needs a look too, in case its interface was renamed. A manual run should open both dialogs and confirm the text, the centring, the button colours, and that the callback still sees the right dialogAction.